Several classes in the ad code import types from app.core under alias names that hide what they are. In the reusable ad cache, AdCacheSettings is read as "Flags" and BaseAdController as "AbstractAd". Elsewhere, BaseAdController shows up as "AdLoader", UnityInitLock as "NewsPushHelper" and ConfigReader as "RemoteConfigs". Readers have to chase each import to learn which class is meant, and the same type carries different names in different files. I want these references to use the real class names directly. Behaviour must stay exactly the same.

In the cache object, cacheAd and pollCachedAd both skip caching when the SDK is in test-ad mode and `Flags.pending` is set. cacheAd checks `ad is AbstractAd` to return early when the owning manager is paused. It also casts to `AbstractAd` to reach `ownerAdManager`. pollCachedAd casts to `AbstractAd` to destroy entries older than 30. Both aliases point at ordinary app.core types, AdCacheSettings and BaseAdController. The file probably sits in app.core itself, though I still need to confirm its package. If it does, dropping those two imports lets the plain names resolve with no replacement import. If it does not, I need explicit non-aliased imports instead.

I keep the scope to the misleading aliases I am touching. Here that means Flags and AbstractAd. The `AdEvents as CoroutineUtils` and `AdManager as BaseAdManager` imports stay as they are for now, so pollCachedAd's signature and the `as BaseAdManager` cast do not move. The same pass covers the other files. UnityAdProvider's createAd now returns BaseAdController and builds BiddingAdController or NetworkAdController by name, and its comment about the non-bid path names NetworkAdController too. AmberAdSdkImpl uses AdPlatformCreator, AdSdkConfig and AdEventTracker directly. The splash and summary ad classes call ConfigReader.getValue. I also have to check that no file ends up with two things answering to the same simple name once an alias is gone.

Nothing here changes logic. The conditions, the ad code list 50002, 50044 and 50001, the duration > 30 expiry and the early returns all stay identical. The real check is that everything compiles and resolves to the same classes as before. Existing tests of the cache should still pass unchanged. One worth pinning is that in test-ad mode with pending set, cacheAd destroys the ad and pollCachedAd returns null. Another is that expired entries get destroyed and skipped.